The friendship code carries small bits of noise that make it harder to read: explicit casts to long on the day-index value, local variables that only copy another one, and a temporary that is returned straight away. The code should be tidied so the intent reads plainly, with no change to how friendship points, first-acquaintance days or level-up memories behave.

In the friendship runtime, the methods that award points compute `dayIdx` with an explicit `(long)` cast on `dayIndex(player)`. The level-up branch does the same for `lvlDay` and then copies `targetKey` into a local `bKey` only to pass it to `data.memories.computeIfAbsent`. The cast is redundant as long as `dayIndex` returns `long` or a narrower integer type, because assigning to a `long` already widens it. I still need to check its return type: if it returned a floating-point value, dropping the cast would stop compiling. The `bKey` alias adds nothing. It is only the map key argument, and the lambda `k -> new ArrayList<>()` captures neither variable, so passing `targetKey` directly behaves the same.

I keep the `(int) lvlDay` cast when building `EventRecord`, since that narrowing is real. The related files get the same treatment: a loaded data file that is returned right after assignment, and a pattern variable `serverPlayer` that is only copied into `player`, which I can bind directly. Reusing `dayIdx` in place of a second `dayIndex(player)` call for `lvlDay` is tempting, but that goes beyond tidying, so I leave it. No behaviour should shift. A test should confirm that a level-up still records "memory.friendship.level_up" under the target's key with the current day. It should also confirm that `firstAcqDay` is set only on the first point for a pair.